The compare classes (this HiRDB processing-server compare, plus the transformer, generator, SharePoint web application and other compare classes) branch on the class-relationship result using bare numbers 1 through 6. The meaning of each number is held only in trailing comments and in debug log text. That makes the switches hard to read, easy to get wrong when copied, and open to drifting silently from whatever produces the value. The switches should refer to the named relationship kinds directly. Comparison behaviour and log output must stay exactly as they are.

Today each of the four comparison blocks in this class switches on compareCase.intValue(). The labels are literal integers. 1 is the same class type and just logs and breaks. 4 is siblings, where each side's own attributes are checked. 3 is when the right side is the superclass, so the left's own compare class decides. 2 is the mirror of that. 5 and 6 only log warnings, about an unexpected null case and about an unsupported class relation. The debug messages already spell out names like COMPARE_SAME_CLASS_TYPE and COMPARE_RIGHT_IS_SUPER_CLASS_TYPE. The numbers and those names are tied together only by convention, and the same convention is repeated by hand in the transformer, generator and SharePoint compare classes.

The fix is to use the symbolic constants on CompareUtil in every case label. These are COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, COMPARE_NULL_CLASS_TYPE and COMPARE_NOT_SUPPORTED_CLASS_TYPE. I'm keeping the switch structure. I'm not turning it into an enum or an if-chain, because the compared value arrives as an int (an Integer here, a plain int in some of the other classes). Reshaping dispatch across every compare class is a far bigger change than the readability problem calls for. I'll leave the trailing comments in place, since they cost nothing.

For this to compile, each constant has to be a compile-time constant. That means a static final int set from a literal or another constant expression, not an Integer and not a value computed at class load. I need to check how CompareUtil declares them, or declare them that way if they are new. The values must also be distinct, or the switches will fail with duplicate labels. That failure would at least be loud rather than silent.

The key correctness point is the mapping itself. Each constant must equal exactly the number its case used before: same is 1, left-super is 2, right-super is 3, sibling is 4, null is 5 and unsupported is 6. If 2 and 3 were swapped, the wrong side's compare class would be loaded, and type differences would be judged from the wrong side with no compile error. I also want the code that produces compareCase to return these same constants instead of its own literals. Otherwise the duplication just moves there. Whether it already does still needs a look. A value outside 1 to 6 still matches no label and falls through the switch with no effect, as it does now.

Beyond this file, every compare class with the same switch pattern needs the same treatment. That includes the transformer, generator and SharePoint web application classes and probably many more. I'll search for switches on compareCase, and for the "COMPARE_" debug strings next to numeric labels, so none are missed. A leftover literal would still work, but it would undercut the point of the cleanup.

Behaviour should be identical, so tests should pin the mapping rather than anything new. One test should assert the numeric value of each constant, locking the established encoding. It should also confirm that the relationship classifier returns the matching constant for a representative pair of each kind: same class, sub/super in both directions, siblings, a null side, and an unrelated pair. One end-to-end comparison for the left-super and right-super cases, checking that the "Object Class Type" difference is recorded only when the more specific side has its own attributes set, would catch any swap of those two values.